Importing a playlist file (plain text or M3U) today turns each entry into a web hit, so the titles can only be played from their locations and never reach the server library. The file should instead yield the titles to look up on the server, carrying title, artist and the location as the source, so the import can match them the same way as a linked Spotify or Deezer list.

Right now parsePlaylist walks the lines, remembers the text after the comma of an "#EXTINF:" line, and also parses the seconds before the comma into a duration, falling back to 0 when that is not a number. For each following entry line it splits "Title - Artist" and adds a WebHit built from the location, title, artist, that duration and a fixed 0x40 flag. Those are playable results, not something the matching step understands. The matching now takes a list of wanted titles and looks each one up in the store as a MatchResult, so the parser has to emit TrackInfo instead.

I build each TrackInfo from title and artist, with an empty album and 0, and use the location as the source, or null when the line has none, so a plain list does not carry empty sources into matching. The EXTINF seconds are no longer needed, so I drop both the parse and the per-entry reset of the duration. The info reset after each entry and the skipping of entries with an empty title stay as they are. A test should check that an M3U entry gives the artist and title from its EXTINF line with its location as the source, that a plain "1. Title - Artist" line gives a null source, that a line without " - " keeps the whole line as the title, and that a file with no titles gives an empty list. Any other caller that still expects WebHit from this parser probably needs a look.